The view model that uploads personal-info verification documents no longer compiles against its shared helpers and use cases. The age calculation has moved out of the `AppUtils` holder into a top-level function. The document-image parameters now name the side field `side` rather than `documentSide`. Two use cases changed their parameter names. Update the view model so it builds and behaves exactly as before.

Right now the view model imports `app.util3.AppUtils` and calls `AppUtils.age(it)` on the birth date it gets back from `getPersonalInfoUseCase()`. It also calls `getImageDocumentsUseCase.invoke` and `uploadDocumentsListUseCase.invoke` with the named arguments `verificationDocumentData` and `imageDocumentsList`, and it builds `SaveImageDocumentUseCase.ImageDocumentParams` with `documentSide = side`. The shared code has changed under it: `age` is now a top-level function in `app.util3`, and the parameters have been renamed. The named-argument calls and the old import are the reason the build breaks.

I'll import `app.util3.age` and call it directly. For the two use cases I'll pass the arguments by position. That keeps me off whatever names they expose now and is fine because each takes a single argument, though I should still check that both really take one parameter. For `ImageDocumentParams` I'll keep named arguments, because the constructor has several fields, and switch the last one to `side = side`. None of this touches the age branching for analytics or the order of the upload flow, so the events already sent must stay the same. A test should confirm that a known birth date still leads to the same age-bucket event, and that the saved image params carry the chosen side.